The canvas class no longer builds against the shared screen component layer. It still reads the screen size, key events and the level setup under names that the base screen class, its event type and the game screen do not use. Because of this, the screen transitions, event dispatch, the confirm and error dialogs, and starting a chosen level all fail to compile. The canvas should work with that layer again and behave as it did before. Transitions should scale to the real screen size, repeated command events should still be skipped, dialogs should keep their width, and picking a level should start that level.

The canvas draws its transitions from the screen dimensions held on the screen base class. The corner-block wipes (cases 5 and 2), the column strips (cases 0 and 3) and the diagonal slides (cases 4 and 1) all read `Screen.width` and `Screen.height`. The base class names these sizes `screenWidth` and `screenHeight`, and `initialize` sets them from a full-screen canvas. Menu, ConfirmDialog and TextScreen all read them under those names, so the canvas is the one that has to follow. The transition arithmetic itself is fine. Half the width per block at step 8, strips centred at 16k + 8, and slides of an eighth per step all carry over unchanged. Only the field names move.

Events are the second mismatch. `postEventWithData` builds a `KeyEvent(type, id)`, and every screen switches on `event.code`. The canvas still reads `e.id` in four places. Two are the check that drops a type-5 event repeating the last one and the assignment to `lastEventID` right after it. Another is the `switch` in `handleEvent`. The third is the default-case log line. All of them should read `code`. I keep `lastEventID` and `eventType` as they are, because they are just the canvas's own bookkeeping. The de-duplication condition keeps its exact shape: type 5, same type as before, same code as before.

The level-start path sets up a fresh `GameScreen` from the `Integer` carried in `e.data`, through `setLevel`. The game screen probably exposes this as `resetLevel` now. I still need to open GameScreen and check that `resetLevel` takes the level as an `int` and fully resets state rather than patching it. A new instance is made right before the call anyway, so a reset is the correct meaning. The cast of `e.data` stays. The posting side must still send an `Integer`, or the cast throws.

`showConfirmDialog` and `showErrorDialog` size the dialog at the screen width minus a fifth. They move to `screenWidth` as well. ConfirmDialog wraps its text at `width - 8` and centres the box, so this width keeps it inside the screen. Their text and command ids stay as they are.

I could have added `width` and `height` aliases on the base class and left the canvas alone. That would leave two names for one value, and the newer screens already use the longer ones. Renaming at the call sites keeps one convention. There is one edge case. If a transition draws before `Screen.initialize` runs, both sizes are zero and every rectangle collapses. That is the same risk as before and does not change here, but the start-up order deserves a glance. Other classes may still reference the old names. A project-wide search for `Screen.width`, `Screen.height`, `.id` on events and `setLevel` should settle that before I build.

For tests, I would check a few transition steps against known sizes. For a 240-wide screen at step 4, each corner block in case 5 should be 60 wide, matching the comment. I would also check that a second identical type-5 event with the same code is skipped while a different code goes through. The dialog should be constructed with four fifths of `screenWidth`. Finally, a start-level event carrying an `Integer` should push a game screen set to that level.